When the campus agent's wallet screen fails to load the withdrawal list on its first page, for example because the server answers "服务繁忙", the list stays blank and the user gets no way to retry. The wanted outcome is an error state offering "网络异常，点击重新加载" that reloads the list when tapped.

In WalletFragment2, both result callbacks only handle a non-1 code when page > 1. In that case they finish the load-more and step page back. A failure on the first page falls through untouched, so the fragment never leaves its loading or empty state. I'm adding an else branch to each callback that calls setPageState(PageState.ERROR) when the code isn't 1. That reuses the page-state mechanism BaseFragment probably already wires to the reload prompt, rather than building a separate error view. Later-page failures keep their current load-more rollback. One thing I still need to check is that the ERROR state's retry really re-requests page 1 for the withdrawal list.

For the test in CampusAgentTest, I override the "user/agent/wallet" route so that only type 2 requests throw ApiError(0, "服务繁忙"). I open the wallet from daili() and find the WalletFragment2 view. The test then asserts that "网络异常，点击重新加载" appears. It restores the real handler in a finally block, taps the prompt, and asserts the prompt disappears after a successful reload.